Two problems appear when an order ends. A completed level reports the wrong label to the analytics tracker: finishing level 2 logs "21" instead of "3". After a lost order, the tips screen can still show an earlier score and stars instead of a zero total and no stars. Both should report what actually happened.

When the player wins, the tracker call builds its label from this.mTicket.level + "" + 1. Because the evaluation runs left to right, that is string concatenation, so level 2 becomes "21" rather than the next level, 3. Wrapping the sum in parentheses and adding it to an empty string fixes the arithmetic while still passing a string. In the loss branch, mTipPercent and mBonus are zeroed but PlayerData is never touched. The tips screen probably reads the stored level score and star count, so it shows whatever was there before. Writing a score of 0, (byte)0 stars and (short)0 for the ticket's level makes the screen show nothing earned. I still need to check whether setLevelScore keeps a best score or simply overwrites it.

The test should check that the tracker logs "event LevelCompleted/3//1" after level 2 is won. It should then win an order, lose the next one, and assert that the tips screen shows a zero currency total and the NO_STARS state. The driver needs a general way to read logs by tag, so the existing audio helper can build on it.